Only the first new diagram in a session gets a proper Circuit root. Once the "model" package is registered, later new diagrams silently fall back to a plain BaseCircuit, losing the library's Circuit class. Every new diagram should get a Circuit root whenever the package defines one.

`getSemantic` looks up the package under the nsURI "model". If nothing is found, it builds a new `ElementPackage`, which registers itself. The Circuit lookup and the `factory.create` call sit inside the `ePackage == null` branch, so they only run on that first call. On any later call, the package is already there, the block is skipped, and the method drops to the BaseCircuit fallback. The cause is brace placement, not the lookup.

The fix is to close the null branch right after building the package, so the Circuit lookup runs for both a fresh package and an already registered one. I prefer this to creating a new `ElementPackage` on every call, because that would re-register the package each time. The existing `ePackage != null` guard stays. If there is no Circuit classifier, or it is not an `EClass`, or any exception occurs, the method should still return a BaseCircuit. The method comment should stop listing a registered package as a fallback case. A test should create two diagrams in a row and check that both roots are instances of the package's Circuit class.